EditorFragment reports page views and button taps through a helper class, com.a.a.f, whose methods (f.a, f.b) have unclear names. Other fragments use different analytics entry points. Reporting should go through the Umeng analytics agent in every fragment, with names that say what they do. This keeps the code readable, and the existing page names and event ids must still arrive in the same dashboard.

Right now EditorFragment calls f.a("EditorFragment") in onResume and f.b("EditorFragment") in onPause. It also calls the two-argument f.a with getActivity() and "facejoy_10011" or "facejoy_10012" when btn_picture or btn_module is tapped. From the call sites these look like page start, page end and event logging. The names don't show that, and the call shapes match Umeng's MobclickAgent.onPageStart, onPageEnd and onEvent. Other fragments are inconsistent in the same way. HotFragment and PostFragment use com.a.a.f. RoleListFragment and RolesPagerFragment use com.analytics.sdk.Analytics. PictureEditorFragment uses com.analytics.agent.Analytics. So I'm moving all of them to MobclickAgent directly rather than adding another wrapper layer.

I'll keep the page name and both event ids exactly as they are, so existing reports stay continuous. The event call stays before the activity null check, with the same arguments, because this is only a rename of the reporting calls. I still need to check that the Umeng library is on the build path and that no code still imports the old classes. A check should confirm that onResume and onPause pair start and end with "EditorFragment", and that each button sends its own event id.